The timed pack offer test forces the offer itself. It calls the shop to show "starter_pack" and then checks the exact 48-hour remaining time and a fixed 5000-coin grant. So it tests a pack the game may never offer a new player on its own. The test should instead use whatever timed pack the game actually offers at the start. It should check that the pack shows in the shop, counts down within its own duration, stays while unpaid, and grants its own bundle's coins and ends once paid. Hard-coded ids and amounts should not tie it to one pack's data.

Right now `theStarterPackStartsCountsDownAndEndsWhenBought` starts the offer by hand with `game.shop.showOffer("starter_pack")` before tapping the shop button. It then asserts that the remaining time for "starter_pack" is 172800 seconds, within 5. It checks that the current offer's id is "starter_pack" after an unpaid tap. After a paid purchase it waits for cash to rise by exactly 5000. Every one of those literals belongs to one pack's configuration. Because the offer is injected, the test never shows that the game offers a pack to a new player at all.

I want the test to follow the game's own choice. A new player probably already has a current offer, chosen by PredictionManager's logic for a non-payer. I'll read `game.player.getCurrentOffer()` up front and capture its `id`, its `duration`, and `bundle.getsCoins()` as the expected coin gain. The test then only taps the shop button. If no offer exists at start, the `.id` call fails right away. That is a fair failure, because an offer at start is exactly what the test claims.

The exact 172800 check can't stay. The duration now comes from data, and some game time may pass before the shop opens. So I'll assert that the remaining time is greater than zero and at most `duration`. That still proves the timer is running for this offer without tying it to a number. The label check stays as it is: it waits until `TimeFormat.formatDuration` of the remaining time for `id` matches the "time" label. I'll inline the remaining-time lookup there so the lambda no longer redeclares the new outer `remaining`, which a Java lambda body may not do. Since `id` is a local captured by lambdas, it must be effectively final, and it is.

The unpaid tap still opens the info dialog, and I'll check the current offer id against `id` instead of the literal. The paid tap goes through `payNextPurchase` on the desktop billing as before. The cash wait compares against `coins + packCoins`. The cast to long keeps the comparison with `getAmount()` in the same type. After payment the test still expects the offer to clear and the shop to have no `PackPurchaseListener` left.

The class comment also names the starter pack and the tutorial's end. I'll reword it to say the pack the game offers a new player, and rename the method to match. Nothing else needs changing. What the test should pin down is that whatever pack the game picks shows in the shop, counts down within its own duration, survives an unpaid attempt, and on payment grants exactly its bundle's coins and ends.